The saved VPN state is read and written under four different method names: getVpnState, getVpnStatus, getStatus and getSavedVpnState. That makes it hard to see every place that touches this state. All callers should use the single getVpnState/setVpnState pair so the aliases can go away.

PreferenceStore keeps the VPN state under KEY_VPN_STATE. Today getVpnStatus, getStatus, getSavedVpnState, setVpnStatus and setStatus are only one-line forwards to getVpnState/setVpnState. At process start, XApplication reads the state through getVpnStatus. If it is VPN_ON, VPN_INTERFACE_DOWN or VPN_CONNECTING, it restarts the VPN. If the start fails, it writes VPN_OFF through setVpnStatus and reapplies the profile. Behaviour is identical either way. The problem is only that the same preference goes by several names, so a search for one name misses the others.

I'm switching XApplication to getVpnState/setVpnState. I'll do the same for XReceiver's getStatus/setStatus and XVpnService's getSavedVpnState, then delete the forwards. I'll also update the PreferenceStore class comment, which cites these aliases as its example.

I'm removing the aliases rather than only deprecating them so that any caller I miss fails to compile instead of lingering. I still need to search the project for other uses before deleting them. Tests should confirm that a failed start at launch still leaves VPN_OFF stored, and that states 1, 3 and 4 still trigger the restart.